The PIN confirm click handler gets the toast context for the empty-PIN, short-PIN and no-account messages from `target.m()`. That name says nothing about what it returns. Use the fragment's host activity instead, so the toasts have a clear, standard context and match the sibling editor-action handler.

Right now `PinConfirmClickListener.onClick` reads the PIN into `target.tpin` and then checks three things. If it is empty, it shows `str_empty_tpin`. If it is shorter than 4 characters, it shows `str_invalid_4digit_tpin`. If the account spinner is still at position 0, it shows `select_account_type`. Otherwise it calls `requestCertificate`. Every toast gets its context from `target.m()`, and it is unclear what that method is, even though the target is a fragment that already exposes `getActivity()`. The newer certificate listener and `SylaLixFragment` already pass `getActivity()`, so I'll use the same here. The validation order and the 4-character bound do not change.

`PinEditorActionListener` has the same three calls and gets the same edit. I still need to check whether anything else calls `m()` before I think about removing it. `getActivity()` can return null once the fragment is detached, and that may differ from how `m()` behaves, so that case needs a look. A test should check that each invalid input gives its own message and that a valid PIN with an account selected reaches `requestCertificate`.